Clearing a tier-three trial arena does nothing toward opening the Gate. The Gate stays sealed with "Clear the third trials first" even for players who beat the final wave. The players present at the clear should be credited, so the Gate opens for those who fought.

Today ArenaCoreBlockEntity moves to finish once the last wave is empty. That is when wave reaches waveCount(t). finish only sets phase to CLEARED and tears down the boss bar. Nothing records who took part. The Gate probably checks the "trial_three" quest, so the only way to open it was to grant that quest by hand, as the old test did. The tick loop already has the list of players present, so I pass it into finish. When tier() is 3, I award "trial_three" through Quests.award to each of them.

Crediting only the players present means anyone who left the arena before the final wave gets nothing. I keep this scoped to tier 3 so lower tiers don't open the Gate. The test should build a tier-3 ArenaCore, kill five waves, then step onto the Gate and expect a teleport.